The expenses module's response callbacks, including the one that fetches operation types, still use the old networking and activity API. They import ResultResponse from the old package, read the payload through getComponents(), report to the user with showToast, and close the progress dialog with close(). The rest of the app has moved to the reorganized framework, so these callbacks need to use it too. The module should keep building and behave the same: the same messages, and the dialog closed on every path.

OperationTypeCallback reads the payload from the response. It takes the first action of the first component and pulls its result tags. A NullPointerException anywhere along that path is caught, reported as the login error string, and the progress dialog is closed. After that it branches on getFlag() == 0. On success it either shows the choice dialog or says no operation types are available. On failure it shows the server's description. The dialog closes after both flags and also in onFailure. The only problem is that every call here goes through the old API: the old ResultResponse package, getComponents(), showToast and close().

The new ResultResponse in the new package exposes the payload as getInstances(). I'll rename the calls one for one instead of adding wrappers or keeping the old package, because the sibling callbacks (UploadCallback, EditSaveCallback, EditDetailLoadCallback, ExpenseDetailCallback2) are moving in the same way. Mixing both APIs would not build. I'll keep the NPE catch as it is, since the nested chain still has no explicit null checks. The message strings stay exactly as they are.

The activity probably has to provide showMessage, and its progressDialog field probably has to provide dismiss(). I need to check both where the activity is defined. A test should check three things: with a null payload, the login-error message appears and the dialog is dismissed. With flag 0 and no types, "没有可用的业务类型" is shown. With a non-zero flag, the failure text including the server's description appears, and the dialog is dismissed in each case.